Adding a user fails in two ways. If the password sensitivity or password algorithm setting is null, the other settings after it are never read. Also, the data definition output can contain a closing Fields tag with no opening tag. Null settings should just keep their defaults, and the generated XML should always be well formed.

The settings block reads PwdSensitivity, PasswordAlgorithm and IsMakerCheckerEnabled and calls trim on each value directly. A null in the first column throws before the algorithm and maker-checker values are read. The exception is swallowed, so every later value silently falls back to its default. I want a null sensitivity to leave the default "Y" in place, and a null algorithm to become null instead of throwing. That way a gap in one column no longer hides the columns after it. A per-column null check is more targeted than rearranging the surrounding try, and it keeps the existing fallback behaviour for real failures. The comment above the block describes which nulls throw, so it has to be updated to match.

In the data definition section, the closing Fields tag is written unconditionally after the field loop. The headerWritten flag probably records whether the opening tag was emitted. When no fields produce a header, the output gets an unmatched closing tag, so I make that close depend on the same flag. Tests should cover null sensitivity and null algorithm rows, and a data definition with no fields, checking that the XML is balanced.